Two overview modules lay out badly. In a rubric whose issue count is larger than the covers its preview holds, as when the kiosk has sent only its first page, the covers end with a "see more" cell. That cell's icon spills below its coloured panel, so the cell looks broken. Separately, the featured issue module, when created with attributes as it would be from a layout, should measure to a real height rather than fail or collapse. Both should lay out correctly on the overview screen, and tests should keep them that way.

In ShortcutCoverView, onMeasure measures the "see more" text at most 95% of the coloured panel's width. It then sizes the icon at the panel's width divided by 1.6180339887, but gives it the panel's full measured height. The text sits in the panel above the icon, so an icon as tall as the whole panel has to end below the panel's bottom edge. Making the icon square, with its height equal to its width, gives it room under the text. That is the smallest fix, though the existing comment about the divisor says the icon keeps the panel's full height. The featured issue view, ALaUneView, probably does not set itself up the same way when built through its attribute-set constructor as through its other constructors. I still need to look at that constructor before I trust a fix.

I want both problems covered in OverviewFragmentTest, next to the other module tests. For ALaUneView, I'll build it with Robolectric.buildAttributeSet().build(). I'll measure it at an exact width of 720 with an unspecified height and assert the measured height is above zero. That catches both a crash and a silent collapse to zero.

The "see more" test needs a rubric that holds more issues than its preview shows. I'll remove the issue with content id 1001 from GenericMagDataHolder and post a DataLoadedEvent on the EventBus, so the overview rebuilds as it would after a partial kiosk load. Then I'll idle the main looper and lay out the decor view with ScreenSupport.layout. I'm inferring that this removal produces the see-more cell, so I'll make sure the find actually returns a ShortcutCoverView and that this is not a coincidence of the fixture.

From the found cell I'll take the colored_view panel. I'll assert that see_more_text_view starts at or below the panel's top and that icon_view ends at or above the panel's bottom. Comparing bounds rather than exact pixel sizes keeps the test stable across densities and still fails whenever the icon is again sized to the panel's full height. The test needs new imports for DataLoadedEvent, ShortcutCoverView and EventBus.